The reapply-amount screen and several related order screens still use the old money input view and an unreadable scheduler reference (n.a.d0.a.b) for background work. The amount field should use the project's current withdraw-style money input. Network calls should clearly run off the main thread through a readable, standard scheduler, so the code builds and stays maintainable.

ChongxinshenqingActivity binds etQian as a MoneyEditText and sends repairOrderApplyMoney with subscribeOn(n.a.d0.a.b) and observeOn(AndroidSchedulers.mainThread()). I can't tell what n.a.d0.a.b is from its name. It is probably meant as the IO scheduler, and Schedulers.io() states that plainly. The same pattern shows up in UploadTestResultsActivity, NextQuoteActivity and NotificationPresenter. UploadTestResultsActivity also uses the same kind of unclear name for its observeOn. So I'll switch all of them to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, adding imports where needed.

For the amount field, I'll move every MoneyEditText field to WithdrawEditText. The generated ChongxinshenqingActivity_ViewBinding casts to the field type, so its castView class has to change with it. Otherwise the cast fails at bind time. The XML layouts behind ids 2131296559 and 2131296561 probably need the new view class as well, and that still needs a look. UploadTestResultsActivity calls et_qian.setMax(1000000), so WithdrawEditText must offer setMax. A test should check that reapplying posts the amount on a background thread, that ReapplyObserver gets results on the main thread, and that view binding succeeds.